The game-category grid screen no longer builds against the rest of the app. Its two view fields are annotated for binding without saying which layout views they are, so the recycler view and footer cannot be bound. It also still calls the older utility and logging helpers and a game-list service call under its old name. The shared helpers now live in the common tools and util packages and other screens already use them. The screen should build again. It should page through a category's games, mix native ads into the grid, and log ad errors as it did before.

Right now `GameTypeFragment` has bare `@BindView` annotations on `recyclerView` and `footView`. ButterKnife needs a view id there, so neither field can be bound. I'll give them `R.id.recyclerView` and `R.id.footView`, the same way `ExTypeNormalItemView` is being fixed. The remaining changes all swap helpers. `AppUtils.dpToPx` becomes `AppTools.dp2px`, which rounds the result of `CommonUtils.dp2px`. `AppUtils.enqueue` becomes `AppTools.subscribe`. `AppUtils.addNativeAds` becomes `AppTools.insertAds`. `LogUtils.log` becomes `LogUtil.log`. The `getGames` call on the service becomes `searchGames` with the same arguments (page index, page size, category name, then two nulls for the filters this screen doesn't use).

`AppTools` also has `requestGameList`, which wraps exactly this call. I'm leaving the explicit `subscribe(ApiClient.getService().searchGames(...))` in place anyway, so the request looks the same as before and the `WeakReference` callback keeps working unchanged. `subscribe` runs the request on an io scheduler and delivers results through the main-thread executor via `ResultObserver`. That means callbacks still reach the fragment on the main thread, and the weak reference still drops results after the fragment is destroyed.

Ad mixing needs the closest look, because ads go straight into `gameList`, the list the paginator and adapter share. `insertAds` looks for the last ad-mode entry. With none found and `fromHead` true, the first ad goes at index 0. After that it places one ad after every 5 games and stops once the next position would be past the end of the list. `notifyDataSetChanged` still redraws the grid afterwards. A test should check that both views bind and that spacing uses the dp-converted 10 value. It should also check ad positions on the first page and on a later page: no second head ad, and the spacing counted from the last ad. Finally, `onError` should still log its code, sub-code and message.